When the rig activity summary finishes loading, the screen's loading state sometimes reads as done before the summary list has reached the observers. Code reacting to "loading finished", such as showing the toolbar's Charts action when an activity has hours, can then miss the list. Loading should end only after the list is published.

Right now this handler posts the items with postValue on dataLive, but only when the items have to be re-published. It then posts false to loadingLive the same way, from whatever thread it runs on. Both values reach observers later, through separate dispatches. I don't want the loading observer to rely on how those two posts happen to be ordered. When it sees false, it probably reads the summary list to decide things like the Charts menu item, so the list has to be in place first.

My plan is to switch to the main dispatcher and set loadingLive.value directly. That queues behind the earlier data post, and it delivers false at once on the main thread. It also means the handler doesn't return until loading really reads false. For this to work the handler has to be a suspend function, which I should confirm. The case where nothing is re-published keeps the same order.

A test should wait until the toolbar's Charts action is shown after the summary loads, then tap it and check that the charts page opens.